The assets record view has three rough edges. On narrow screens, where the total-asset figure is shrunk, the text comes out at the wrong size, far larger than the intended dimension. Tapping into payback history before any asset record has loaded can crash. And when a refresh fails after data was already loaded, the bonus/news area is not refreshed from the data already held. The view should size text correctly, never crash on that tap, and keep the bonus area consistent.

In the narrow-screen branch, `totalAssetText.setTextSize` gets `getDimensionPixelSize(R.dimen.text_super_large)`. The single-argument overload reads its value as sp, so a pixel count gets scaled by density a second time and the text grows. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which takes the pixel value as-is and matches how the height is computed next to it. That needs the `TypedValue` import. Converting back to sp would also work, but it adds a rounding step for nothing.

`openPaybackAssets` calls `getPaybackAssets()` and then reads `manageRecord.total_payback_asset` and `total_payback_interest`. If no record has been loaded yet, that dereference can throw. Putting a `manageRecord != null` check first in the condition short-circuits before either the helper or the field reads run. I still need to check whether `getPaybackAssets` itself touches `manageRecord`; with this ordering it no longer matters.

In the branch where data was already loaded, the code hides the error view and toasts on refresh failure but never calls `updateBonus`. I'll call `updateBonus(manageRecord.asset_news)` there. That branch seems to assume `manageRecord` is non-null, and I should confirm that before relying on it.

Tests should check three things. The total-asset text size in px should equal the dimen's pixel value. Tapping payback with no record loaded should not crash and should not start an activity. A failed refresh after a successful load should keep the bonus area populated.